The add-points screen and the code that serves it are hard to read and maintain. The fragment builds on a base class with an unclear name, so reaching the host activity, starting another screen and launching the payment chooser all go through single-letter calls whose meaning is unclear. The constructor also registers its activity-result handling by hand, step by step. I want the fragment and its callers on the standard AndroidX Fragment API, with every validation dialog, loader, preference read, payment launch and tutorial-video launch behaving exactly as it does now.

AddPointClickListener switches on a mode. Mode 0 checks amountInput for empty text, a "." or a ",", and for values below fragment.minPoints, and shows an AlertDialog for each case. When the amount is valid it hands a "Pay with" chooser to fragment.payLauncher.a(...). Modes 1 and 2 run similar checks but use d4_2 dialogs, which they attach with dialog.j(fragment.h()). On a valid amount they show a LoadingDialog and start a gateway request, and mode 2 reads "usermobile" and "userName" through PrefsHelper.getString(fragment.h(), ...). The default branch opens HowtoPlayvideoActivity through fragment.R(intent) when videoLink is not empty. Each of these goes through a method on the fragment whose name tells nothing.

The root of it is that AddPointFragment extends androidx.fragment.app.t_2. From how h() is used it probably returns the host activity, since it is passed to dialog builders and PrefsHelper, and R(intent) probably starts an activity. The constructor shows the same problem on a larger scale. It builds a p_2 registry, throws if the state field k is above 1, fills an AtomicReference, and either runs a q_2 callback at once or adds it to c0. It then wraps everything in an e_2 launcher. All of that is registerForActivityResult written out by hand.

I plan to make AddPointFragment extend androidx.fragment.app.Fragment and to type payLauncher as ActivityResultLauncher<Intent>. It will be assigned in the constructor from registerForActivityResult(contract, callback) with the same StartForResultContract and ActivityResultHandler(15, this). Calling it in the constructor still satisfies the library rule that registration must happen before the fragment is created. In the listener I will use requireActivity(), startActivity(intent) and payLauncher.launch(chooser). I considered keeping the odd base class and adding well-named wrappers around h() and R(), but that leaves the hand-built registration in place. I also considered getActivity() or requireContext(). getActivity() can return null, and a null check at every one of these sites only adds noise. AlertDialog.Builder needs the activity's theme, and the fragment passes an activity for Intent construction. requireActivity() keeps the activity type the code already passes.

I have to be careful with names that look alike. d4_2 has its own h() (the comma branch calls dialog.h() to dismiss) and its own j(...). Those belong to the dialog class, not to the fragment, so they stay as they are. Both the fully qualified android.app.AlertDialog and the imported AlertDialog are used, and I will leave each one alone. requireActivity() throws IllegalStateException when the fragment is detached. That matters most in network callbacks that may arrive late. I probably can't tell whether h() behaved the same way, so the late-callback paths still need a look rather than an assumption.

The base class change breaks every caller that uses h() or R() on these fragments. MultiModeResponseHandler uses them to store login preferences, show toasts, start LoginWithMpinActivity and finish the activity, and it also writes "wallet_amt" for addPointFragment. TaggedCallback does the same for VerifyOtpFragment, and handleOrderResult and its ApiClient call inside AddPointFragment need the same switch. VerifyOtpFragment's base class probably needs the same treatment, and I should search the project for any other fragment.h( or .R( calls on Fragment subclasses.

A test should check that each validation branch in modes 0, 1 and 2 still shows its exact message, such as "PLEASE ADD VALID POINT", "Please enter Number points value only" and the min/max texts that include minPoints and maxPoints. A valid mode 0 amount should launch the chooser through payLauncher, with the result delivered to ActivityResultHandler. The default branch should start HowtoPlayvideoActivity with the "videolink" extra only when videoLink is not empty. Constructing the fragment must not throw the registration-after-creation error.